The shop catalog provider factory, like its sibling DI factories, relies on `Factory`, `Preconditions` and `Provider` from the unclear packages `e5` and `g6`. It also calls an opaque `Preconditions.f`. It should use the standard Dagger runtime and `javax.inject` types so it stays readable and consistent.

Today `ShopsLegoCatalogProvider` imports `e5.Factory`, `e5.Preconditions` and `g6.Provider`. It returns `Preconditions.f(module.provideShopsLegoInteractor(repository))`, and a comment says the call checks the result before it is returned. The names `e5`, `g6` and `f` give no clue to their meaning. Every sibling factory in the shops, cards, loyalty and favorites DI code uses the same pattern, so I am changing them all together rather than leaving some of them on the unclear types. I am mapping them to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I am replacing `f` with `checkNotNullFromProvides`, which is the Dagger call for validating a value returned from a `@Provides` method.

The comment here still names `Preconditions.f`, so its wording needs a look. The component and module code that passes these `Provider` instances probably has to agree on `javax.inject.Provider` as well. A test should pin two behaviours. First, a non-null interactor from the module is returned unchanged. Second, a null from `provideShopsLegoInteractor` probably fails fast with a NullPointerException instead of propagating.